On the friends group edit screen, rows whose views are recycled while scrolling can show the wrong state: a row reused for another group may keep the previous group's name or delete-button visibility. Each row should always show its own group's name, and the delete control should appear only for deletable groups, even after its view is reused and reused back.

In FriendsEditActivity's adapter, getView only looks up im_delGroup and the et_group EditText when it inflates a new row, and stores them in the activity's static fields, not in the ViewHolder. When a convertView comes back, those statics still point at whichever row was inflated last. So setting the name and delete visibility for the current position writes into the wrong row. The focus listener also writes `title`, which serves the save action as "the focused row's name". I'll add im_delGroup and title to ViewHolder, fill them at inflation, and in getView shadow them with final locals taken from the holder, so the per-row setup uses this row's views. The focus listener then has to assign FriendsEditActivity.title explicitly to keep save working.

The test in GroupsTest takes the first row, records its fixed group's name, asks the adapter to render the last position ("家人") into that same view, and checks the name and a VISIBLE delete button. It then renders position 0 back into it and expects the original name and a GONE delete button. The `list` lookup moves up so it can be used there.